When a captcha component is placed without a captchaSessionKeyName, it stores its code in the session under the literal key "captchaSessionKeyName". The captcha code validator reads a different default key, "CaptchaCode". So an out-of-the-box captcha never validates. The component's default key should match the one the validator reads by default.

Right now getCaptchaSessionKeyName in HtmlCaptcha falls back to the string "captchaSessionKeyName" when the attribute is unset. The renderer always passes this value on to CaptchaImageResource, so the resource's own "icaptcha" default is never used through this component. The session therefore holds the code under that literal key. CaptchaCodeValidator looks by default under "CaptchaCode", so the two sides never meet unless the page author sets the same key on both. I plan to point the component's fallback at CaptchaCodeValidator.DEFAULT_CAPTCHA_SESSION_KEY_NAME rather than copy the string. One constant then keeps them in sync. I need to make sure that constant exists and is public on the validator. Changing the image resource's "icaptcha" default would not help, since that default is bypassed here.

An explicitly set captchaSessionKeyName should still win through ComponentUtils.getComponentProperty. A test should render a captcha page with no key attribute and read the generated code from the session. It should then submit that code to an input carrying the validator with no key and expect no validation error. A wrong code should still be rejected.